The immutable point type in package f.T is opaque today. The class is called `I`, its origin constant is `f`, and its coordinates are the fields `U` and `t`. Constraint code and tests such as the fixed-coordinate, aligned-port and bend-point constraints read as `p.U == owner.f_10().U` or `new I(50, 7)`, which is hard to follow and easy to get wrong. The type should have a descriptive class name, a descriptive origin constant and x/y coordinate names. Its behaviour must stay exactly the same: value equality, immutability, and the same origin instance.

The constraint classes compare and copy coordinates through the point type's fields, and none of the names say which axis is which. In AlignedPortConstraint, isSatisfied checks `p.U == owner.f_10().U` and `p.t != owner.f_10().t`. FixedCoordinateConstraint picks `p.U` or `p.t` depending on `horizontal`. BendPointConstraint subtracts `initialCoordinates.U` and `.t` from pointD.x and pointD.y. Only by lining these up against Point2D's x and y can I work out that U is x and t is y. The tests read just as badly: `new I(50, 7)` and `I.f` as the default location.

I'll write a proper class in f.T with `public final double x` and `y`, a static origin constant, and equals/hashCode based on value. The value semantics matter. BendPointConstraint.isSatisfied calls `newPointD.equals(location)`, and EdgeCollectorTest asserts that the default location is the same instance as the origin constant. So the origin has to stay one shared static instance. I'll keep equality as an exact double comparison, because FixedCoordinateConstraint says it relies on exact comparison with no tolerance, and the test expects 50.0001 to fail. One small point: with `==`, NaN never equals itself and 0.0 equals -0.0, while doubleToLongBits separates 0.0 from -0.0. Those cases probably don't arise here. A careful reader might still notice it, and it is worth checking against what the old type did.

I could have kept the old class and added accessor methods, but that would leave two sets of names for the same thing. A straight rename of the type and its fields is cleaner. Every use has to change along with it: the LR subclasses' constrainPoint and isSatisfied signatures, LL's constructor argument, EdgeCollector's field and accessors, layout edge setters that take arrays of points, and the tests. I probably also need to look at `_3.f`, which returns a point, and at `bendInfo.f`, to make sure they compile against the new type. Other callers of the old fields outside these files still need a search.

In this test file the change is mechanical. The import, the constructors and the origin argument passed to the editor all move to the new names. The assertions keep their values. FixedCoordinateConstraint with x fixed at 50 accepts (50, 7) and rejects (50.0001, 7). The aligned port returns 1 and moves x to the owner's 10. It is satisfied off the owner's y only when x was still free, so after constraining with state 1 it reports unsatisfied. The bend constraint snaps (12, 13) to (10, 15), returns 3, returns 0 on a second call, and treats (10, 15) as satisfied.

These tests should keep pinning down that behaviour unchanged under the new names. EdgeCollectorTest should check that the y accessor gives 4 for (3, 4), which confirms the old `t` field maps to y. Together these tests catch a swapped axis, which is the main risk in this rename.